The Compose test helpers are split in two. The shared testing helpers can only read texts and click nodes inside an activity's window. A separate, more capable pair of helpers works on any root view, including a dialog's decor view, but it lives privately in the account feature's test code. Tests in other features that need to click inside a dialog now reach into the account package for it. Both copies walk views and collect semantics nodes in much the same way. I want one general set of helpers in the shared testing package that every feature's tests can use.

Right now the shared testing file has `allNodes(activity)`. It walks the activity's decor view, collects every `ViewRootForTest`, lays each one out, and returns merged semantics nodes. `allTexts` and `clickAny` are built on it and only take an `Activity`. In the account feature's test helpers there is a near-duplicate: a private `nodes(root, merged)` that takes any `View` and lets the caller choose merging. `composeTexts` and `clickComposeText` sit on top of it. Those two work for dialogs too, because a caller can pass a dialog's decor view. That is why a viewer-side test and another helper file import them from `feature.account`, a dependency that makes no sense.

The fix is to move the root-based version into the shared testing file. I'll expose the node walker as `composeNodes(root, merged)` instead of keeping it private, and make `composeTexts` and `clickComposeText` the primitives. `allTexts` and `clickAny` then become thin wrappers that pass `activity.window.decorView`, so every existing call site keeps compiling. I prefer this to leaving two walkers side by side, or to widening `allNodes` with an optional root. The root-based helpers already handle the dialog case, and having one traversal means one place to fix later. The `@OptIn` for `ExperimentalComposeUiApi` can sit on the single return statement with a qualified name, so the file-level import goes.

One behavioural detail: `allTexts` currently reads merged nodes, and `composeTexts` reads unmerged ones. After the move, `allTexts` collects text from every individual node, not from merged parents. The set of strings is probably the same, but grouping and order may differ. Tests that check containment should be unaffected. Anything that relies on a merged node holding several texts at once, or on the order of the list, still needs a look. Clicking stays on the merged tree, which matters because the text and the `OnClick` action usually meet only on the merged node. After invoking the action, `clickComposeText` still sends snapshot apply notifications and idles the main looper.

Other files need to follow. The account helper file loses its copies and the imports they needed (looper, views, semantics, `shadowOf`). It keeps only the server and account helpers. The two account tests that used the functions unqualified, because they shared the package, now import them from `unzip.shartine.mobile.testing`. The two files that imported them from `feature.account` switch to the testing package.

For verification, the existing activity tests through `allTexts`/`clickAny` and the dialog-driven tests through `clickComposeText` should pass unchanged. A useful check is that clicking a labelled button inside a dialog found via the shadow dialog's decor view still fires its action. Another is that `allTexts` still finds the bottom bar labels alongside the tab content.